Searching the enquiry list matches inconsistently between the two filter paths. In one path, typing a student's contact number finds nothing, and an enquiry with no name can never appear. Both paths should match the query against either the name or the contact number.

`EnquiryStateUpdater` filters enquiries in two separate branches. In the first, once `statusMatches` holds, an enquiry counts as a match only when `studentName` is non-null and contains `enquiryListUiState.searchQuery`, ignoring case. `studentNumber` is never checked, so a search by phone number returns nothing there, and nameless enquiries disappear for any query. The later branch, which works on `enquiry2` and `str`, already ORs the name test with a case-insensitive `Strings.contains` on `studentNumber`. I'll make the first branch use that same expression so both paths agree, and keep the null guard on the name so a missing name just falls through to the contact check. Both comments need updating. The second one should point back to case 0 as matching, not contrasting with it.

One thing I still need to check is whether `studentNumber` can be null. The later branch passes it straight to `Strings.contains`, and the first will too, so whatever happens on a null contact will be the same in both. Tests should cover three cases in this branch: a query that matches only the contact, a null-named enquiry that matches on contact, and a status mismatch that stays excluded.